The data-binding implementation classes compare against hard-coded integer ids for variables such as userInfo, entity and viewModel. These numbers silently go wrong whenever the generated id table changes. The classes should use the named variable ids, so that setVariable and property notifications keep matching.

In this dialog binding, setVariable checks whether the variableId is literally 34 before calling setUserInfo, and setUserInfo calls notifyPropertyChanged(34). The comment above the check says 34 is the userInfo id, but nothing ties that number to the real id. The ids in BR are probably assigned in alphabetical order over every variable in the project. Adding or renaming a variable anywhere could then shift userInfo to another number. setVariable would then return false for the real id, or it would cast some other variable's value to UserInfo and throw ClassCastException.

So I import com.solratix.huayu.BR and use BR.userInfo in both places. I do not renumber the constants, because any renumbering would be just as fragile. The same fix applies to the sibling bindings, which use entity, viewModel and familyInfo. In the LiveData change handlers, fieldId 0 becomes BR._all. A test should check that setVariable(BR.userInfo, …) returns true and applies the value, and that an unknown id returns false.